After an app restart, requests made through the shared xUtils HTTP client go out without the saved session cookie, so the server treats the user as logged out. A stored session should be sent with requests to the server again, without the user having to log in once more.

Right now XutilsHttpClient reads the saved session from SpUtil.getSession and, if it isn't empty, puts a BasicClientCookie named SESSION_COOKIE into the cookie store. That cookie is built from only a name and a value. The store sends a cookie only when its domain and path match the request, so a cookie with no domain probably never matches and never goes out. The restored session is therefore stored but not used.

My fix is to give the cookie the host of Constant.RequestUrl.SERVER, read with Uri.parse(...).getHost(), and set its path to "/" so it covers every endpoint. I'd rather derive the host from that constant than hard-code it, because it then follows whatever server the build points at. One edge case: if SERVER can't be parsed, getHost returns null, so that constant is worth checking. Whether the cookie needs an expiry I'll have to confirm against how the store treats cookies that have none. A test should show that a stored session shows up in the Cookie header of a request to the configured server.